On a user's profile page, the message-notification switch does the opposite of what it shows: switching it on turns notifications for that friend off, and switching it off turns them on. Toggling it should set notifications to match the switch. The profile page should also keep blocking duplicate friend requests from quick repeated taps on "add", and give the account being viewed to whatever asks for it through the profile view.

In the switch listener, isOn is copied into newMsgNotifyNew, and the branch commented "关闭消息提醒" (turn off reminders) runs when newMsgNotifyNew is true. It calls FriendService.setMessageNotify(account, false) exactly when the user turns the switch on, so the condition is inverted. I negate it so the disabling branch runs only when the switch goes off. The other branch then re-enables. I keep the rest as it is: mSwitchNotice still changes only in onSuccess, so a failed or thrown SDK call leaves the switch showing the old state.

The tap guard on R.id.btn_add now calls the shared isFastClick on AccountManager instead of FastClickUtil, so I drop that import. The behaviour should stay the same: a second tap within the guard's interval is ignored, and nothing is sent if mPresenter is null. The class also gains a getAccount() override returning account. The UserProfileView contract probably now declares it so the presenter can read the viewed account, but I still need to check the interface and the other implementers. A test should pin three things: switching on calls setMessageNotify with true and switching off calls it with false; two quick taps on add send one request; and getAccount returns the profile's account.